The settings screen code in MyActivity uses local names that mislead readers. Every inflated dialog view is called `custombankLayout`, even when it holds an on/off switch or the password-change form. The grid click index is a bare `i`. Locals carry an `m` prefix as if they were fields. The update intent is called `checkupdateservice`. This slows review and invites mistakes when the near-identical switch dialogs are edited. Each local and parameter should say what it holds, in line with the names being tidied in the sibling activities. Behaviour must stay exactly the same.

Today the grid item listener in MyActivity branches on the tapped `Live` title. For the hide-adult, auto-play and hard-decoding entries it inflates `fragment_switch`, and for the password entry it inflates `lock_set_password_code_input_dialog`. In all four cases the inflated view is stored in a local called `custombankLayout`. Nothing about a bank is involved, and where the name comes from is unclear. A reader jumping into any branch has to scroll up to learn what the view actually is. The other confusing names are the same kind of problem: the click index `i`, `cbData` for the clipboard payload, `aty` in the static `getBinding`, and `checkupdateservice` for an `Intent`. `mSettings` and `mPreferences` are also misleading, because their `m` prefix reads like a member field although they are method locals.

I'll name each local for what it holds. The three switch dialogs get `switchLayout` and the password dialog gets `passwordLayout`, so the name matches the inflated layout. The index becomes `position`, the standard Android parameter name, and that matches what the sibling activities are moving to. I'll use `clipData`, `activity`, `intent`, `settings` and `preferences`. I considered pulling the three identical switch-dialog blocks into a shared helper, since the code clearly invites it. But that changes structure and risks altering when the initial `setChecked` runs relative to listener attachment, which the comments say must happen first so that opening the dialog writes no preference and shows no toast. A pure rename keeps that ordering untouched.

The parts needing care are captures and shadowing. `preferences` is final and is read inside the positive-button lambda, both for `getString("program_lock", Contant.getDefPwd())` and for the `commit()` on success. Every one of those uses has to move together, or the code won't compile. The same applies to `position`: it is declared final, so later in the listener body there are probably references to it from inner classes, and each one must be renamed. I also need to check that MyActivity and BaseActivity have no fields named `preferences`, `settings`, `intent` or `activity`. If one exists, the new local would shadow it in a way that is legal but confusing, and a later edit could pick up the wrong one. A local named `settings` next to the `Settings` type is fine in Java, but I'll keep the capitalisation straight.

`getBinding` is static and package-visible. Renaming its parameter from `aty` to `activity` does not touch callers, and it still returns null until `onCreate` sets the binding. The `onItemClick` parameter rename likewise leaves the `OnItemClickListener` contract as it is.

Beyond this file, the same cleanup is under way in the other activities: generic `arg0`/`arg1` listener parameters, underscore and `m`-prefixed locals, and the `startMoveGet` typo in a comment and a call. I'll keep naming consistent with those so `position`, `parent` and `view` mean the same thing everywhere.

Since nothing should change at runtime, the test is mostly that the project compiles and the dialogs behave as before. Opening each switch dialog should show the stored state without toasting. Toggling should write `hideadult`, `autoplay`, or the media-codec setting. Changing the password should still validate in the same order and commit `program_lock` before dismissing. Copying the account should still put the same plain-text clip on the clipboard, and the update check should still start the service with `key_checkbyuser` set to true.